The VodCard constructor declares imageProvider as j0.m_2, but the rest of the code now passes or expects a single-argument function type (oc.c_2) for that slot. That mismatch keeps call sites from lining up with the card's signature. The constructor should accept the function-typed image provider so that callers building VOD cards compile and behave consistently.

The constructor that takes a defaults bitmask declares imageProvider, the sixth parameter, as j0.m_2. Its neighbours use the oc function interfaces, for example oc.a_2 for onClick and oc.c_2 for onMarkWatched. Callers are moving to hand an image provider as a one-argument function, so the declared type no longer matches what they supply. The narrow fix is to retype that one parameter to oc.c_2 and leave its position alone. Keeping the position matters because the bitmask maps bit n to the nth parameter, and the comment's examples (rating at bit 3, aspectRatio at bit 7, presenceLabel at bit 21) assume the current order.

I still need to check how the stored field for imageProvider is typed. I also need to check the default value filled in when its bit is set, and every place that invokes the provider, since each must now treat it as oc.c_2. Other overloads or copy-style helpers on VodCard probably need the same retype. A test should build a card with an oc.c_2 provider, once passed explicitly and once through the defaults mask, and check that it is stored and invoked.